The patient actions sheet still builds three of its pieces from helper classes under outdated names: the ABHA row's label, the click action of the "DocAssist AI" row, and the tag-save handler. Those helpers now go by different names, so the sheet must refer to them by those names. It should keep building, and each row should behave exactly as before.

Right now the sheet passes `AbhaLabel(patient, hasAbha)` as the composable label of the ABHA row. It passes `DocAssistAction(context, patient)` as the click handler of the "DocAssist AI" row. Its tag component receives `TagsSavedAction(refreshEvents, onTagsSaved, patient)` as the save handler, next to `TagsEditAction(controller, patient)`. The helpers behind those three are probably being renamed in their own files, which makes this call site stale. I point each use at the new class: the label becomes `PatientRecordCountContent`, the chat action becomes `OpenChatBotAction`, and the save handler becomes `TagSelectionHandler`. The constructor arguments and their order stay the same, and so do the icons, texts and the numeric arguments around them. I considered keeping the old names as type aliases to shrink the edit, but that leaves two names for one thing, so I update the references directly.

The comment above the tag call still holds: the save path still gets refreshEvents and onTagsSaved, and the edit path gets only controller and patient. Any other place that uses the old names still needs a look. Beyond a clean build, a test should check three things: tapping "DocAssist AI" still opens the chat with the right context and patient, the ABHA row still renders its label for patients with and without ABHA, and saving tags still fires the refresh and onTagsSaved.